When random respawn is enabled and enough players are online, respawning throws an error if no spawns have been set or the active map has no spawn section. Players should get the normal fallback spawn instead, so a half-configured server doesn't break respawning.

When randomrespawn is a player threshold and the online count reaches it, the code picks a random index with `r.nextInt(...)` over the key count of the active map's configuration section. If `getConfigurationSection(MapManager.getInstance().getMap())` returns null because the map has no section, that call fails with a null dereference. If there are no spawn keys, the bound is zero and `nextInt` rejects it. Either way the exception comes out of the spawn lookup instead of a location.

I'll put `hasSpawns()` and `hasSection(...)` for the current map in front of the threshold check, so an unconfigured map goes to the else branch, where `getSpawn(0)` supplies its fallback. This is simpler than wrapping the random pick in a try/catch. I still need to confirm that both helpers behave as their names say. One case needs a check: a map section that exists but is empty. It only stays out of `nextInt(0)` if `hasSpawns()` or `hasSection` also covers it. Tests should cover the threshold being met with no spawns and with a missing map section, and a configured map should still return an index inside its key count.